The pay-bill entry row sets up its views with bare numbers instead of the Android framework's named constants. It uses 0, 2 and 8194 for input types, 1 for orientation, and -1 for layout sizes. Comments have to explain what each number means, and a reader has to check them against the SDK to trust the view's behaviour. The row should read in terms of the framework's own constants, with exactly the same runtime behaviour as today. This is part of a wider cleanup that does the same thing in other screens, such as the reschedule dialog's note listener.

The row configures its EditText in three modes depending on a case value. In case 0 the field is not meant for typing. It calls setInputType(0) and turns off focusability so the keyboard stays closed and taps go to the click listener. Case 1 calls setInputType(2) with a 20-character LengthFilter. Case 2 calls setInputType(8194) with a DecimalDigitsInputFilter(5, 2) and a bold font. The constructor calls setOrientation(1) and builds three LinearLayout.LayoutParams with (-1, -1), which setMatchParentWidthHeight is then applied to. Every one of the input-type and orientation numbers only makes sense next to a comment that translates it.

That is the whole problem. The values themselves are correct. 0 is InputType.TYPE_NULL and 2 is TYPE_CLASS_NUMBER. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). 1 is LinearLayout.VERTICAL, and -1 is MATCH_PARENT. Because they are all compile-time constants with those exact values, swapping in the names produces identical bytecode-level behaviour. The only new dependency is the import of android.text.InputType. LinearLayout is already in use here, and LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams.

For the decimal case I write the value as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL rather than keeping 8194. Keeping the number would hide what it is made of, and the OR states intent directly. I considered whether TYPE_NUMBER_FLAG_SIGNED or anything else might be mixed in. 8194 minus 8192 leaves exactly 2, so only the class and the decimal flag are present. For layout params I reference LinearLayout.LayoutParams.MATCH_PARENT, because the params class being built is LinearLayout.LayoutParams and it keeps the expression self-consistent. Referencing ViewGroup.LayoutParams would be equally valid. The companion note-listener change uses ViewGroup.LayoutParams for its Frame and Linear params, so either form is acceptable across the codebase.

The comments change along with the code. Sentences like "Input type 0 (TYPE_NULL)…", "8194 is…" and "1 is VERTICAL" existed to decode numbers. Once the names are in the code, those comments only need to keep the why. That covers why TYPE_NULL plus no focus keeps the keyboard closed, why a decimal point is allowed, and why vertical order matters for stacking. The other comments, such as the note about setFilters replacing earlier filters and the padding note, stay as they are.

Edge cases are essentially nil because the constant values are fixed by the SDK. I'm not touching the filters, the font, the chevron drawable, the padding computation, or the order in which views are added. I'm also leaving the redundant-looking pattern alone: the code constructs params as match-parent and then calls setMatchParentWidthHeight on them. Collapsing that would be a behaviour-adjacent cleanup beyond the scope of naming constants. Other numeric literals such as 16.0f text size and scaleToPixels(8) are app-specific values, not framework constants, so they remain.

A test should pin down that each mode still yields the same input type. Case 0 should report getInputType() == 0 with isFocusable() false and isClickable() true. Case 1 should report 2 with a single 20-length filter. Case 2 should report 8194 with the decimal filter. The row's orientation should be VERTICAL, and its children should have MATCH_PARENT width and height. Asserting the raw integers alongside the named constants would guard against a mistaken flag combination.